In the sales item edit screen, the crate count is tied to the wrong unit. When a whole-bird item's unit is switched to or from "zhi" (per bird) during editing, the count still follows the unit saved on the item note, not the one just chosen. Saving also changes the original item note's crate list in place. The count should follow the unit currently selected. The saved note should stay untouched until the update is actually applied.

Right now, when the mode is poultry sort, store, supply HK or pork wholesale distribution and the goods item is entire-zhi, the branch that reads the count from netEdit checks `itemNote.getUnit()`. That is the unit stored on the note before editing. The screen keeps its own `this.unit`, which probably changes when the user picks a different unit. So switching units while editing makes the code take the wrong path: it either reads the net weight as a count, or it ignores the count the user meant. I'll compare against `this.unit` instead. The mode checks and the isEntireZhi check stay as they are.

The second problem is in the crate list. When `itemNote.tboxList` is non-empty, the code writes `newZhi` straight into the first CrateOption's price. It then hands that same list to `update.tboxList`. This mutates the original note before the update is applied, and the update and the note end up sharing one list. I'll clone the first entry and set its price on the clone. Then I'll build a new ArrayList from itemNote.tboxList and replace index 0 with the clone. The other entries stay shared references, which is fine because they aren't modified here. This depends on CrateOption having a working clone(), which still needs a check. The path with no list, and the null-newZhi path that copies the list unchanged, keep their current behaviour. I'll update the comment to say the list is now copied. Tests should cover two things. First, after computing the update, itemNote.tboxList.get(0).price is unchanged. Second, when the chosen unit differs from the note's unit, the correct branch is taken.